This level-four, round-two fragment has three problems. First, a very long string of digits on the keypad crashes the app when the answer is submitted, because the number no longer fits in an int. Such an answer should instead count as simply too far off. Second, finishing at exactly 50000 elapsed timer units earns no time bonus at all, when it should earn +10 like the rest of that band. Third, the timer value is written by a background thread and read elsewhere, and those reads can be stale.

On submit, the code calls Integer.parseInt on the keypad text. The comment already admits that a string too long for an int makes this throw NumberFormatException, and nothing catches it, so a long answer takes the fragment down. The keypad appends only digits, so an overlong string is the only way this can fail. I'll wrap the parse and cap the answer at Integer.MAX_VALUE on failure. The tempting alternative is to ignore the submit or cap how many digits the keypad accepts. Capping is better because it keeps the normal flow: the answer is judged against the meter and lands far outside any allowed distance (10, 6 or 3 depending on difficulty). I still need to check that the distance calculation doesn't overflow when it subtracts the meter from MAX_VALUE. A non-negative meter subtracted from it should stay in range.

The bonus method checks the bands (40000, 45000] and then 45000 < t < 50000, followed by a 50000-to-60000 band. The documented next band is (50000, 60000), which excludes 50000 on its low side, so exactly 50000 matches nothing and saves nothing. Changing the +10 band's upper test to <= 50000 closes that gap, and I'll update the Javadoc to say (45000, 50000].

progressState is advanced by the countdown thread but read on the UI side when scoring. I'll mark it volatile so those reads see the latest value. A single writer makes the increment race harmless.

Tests should pin down that a twelve-digit answer scores as wrong without crashing, that exactly 50000 gives currentScore + 10, and that 45000 still gives +15.